The upload callback in the post-publishing screen uses meaningless parameter names (e, s, list, list1, i, i1). This makes it hard to tell which list becomes the post images and what the integers mean. They should have descriptive names that match their role. The behaviour stays exactly the same, and the change is part of a wider readability cleanup.

Right now the MultiUploadCallback in CLPublishPostActivity declares onFailure(HttpException e, String s) and onSuccess(List<String> list, List<String> list1, int i, int i1). Only the second list is used. When it is non-null and non-empty, the progress moves to 90, the content is re-read from contentEdit and that list is passed to requestModel.setTopImg. A reader can't see that this is the list of image URLs without checking the uploader. So I'm renaming the parameters to exception and msg, and to keys, imgUrls, width and height, and updating the null/size check and the setTopImg call to use imgUrls. The names keys, width and height are probably what the first list and the two ints carry, and that still needs a look against MultiUploadListener before I commit to them.

This is a pure rename. The override signatures keep their types, and the failure path still only hides uploadProgress. Sibling files are getting similar renames (for example setBimtapBox becomes setBitmapBox). No new test is needed. The existing behaviour should be unchanged: an empty or null URL list posts nothing, and a non-empty one is sent as the top images.